Several helper classes that work with MuteVideoView reach into it through static bridge methods such as resetPlayerFor, setStateFor, isWifiFor, showTipsFor and updateTipsMarginFor. These helpers include the network change receiver, the playing-view runnable and the tips close listener. The indirection is hard to read and hard to follow. These collaborators should call the view's own player-reset, state, wifi-check and tips methods directly, and their behaviour must stay exactly as it is.

MuteVideoView keeps resetPlayer(boolean), setState(FeedVideoState, boolean), isWifi(), updateTipsMargin() and showTips() private. Outside classes can only reach them through static pass-throughs like MuteVideoView.resetPlayerFor(view, false) or MuteVideoView.showTipsFor(view). PlayingViewRunnable, TipsCloseClickListener and the network receiver all go through these wrappers. Each wrapper only forwards to the private method, so it adds noise and changes no behaviour. I plan to make those five methods public and switch the callers to instance calls such as muteVideoView.resetPlayer(false), muteVideoView.setState(Prepare, false) and muteVideoView.showTips().

The other route is to keep the methods private and keep the static accessors. That keeps the clutter the task is about. Moving the logic into the helpers would split state handling across classes. Widening visibility keeps all the logic where it is, and the method bodies do not change.

The callers also read fields directly: state, feedItem, context and tipsLayout. I still need to check that those fields are reachable from the helper classes. The same cleanup is happening in TTSVideoHelper, VideoDetailNaActivity and HomeFeedView, so I will keep the style consistent there. showAutoPlayTips still stays static for now.

A test should pin down a few things. Leaving wifi during Playing pauses the video, moves the view to Prepare and shows the toast. The tips close listener turns off auto play and resets the player without showing an error. The runnable shows and raises the tips only while the view is still playing.